The code uses fully qualified names such as android.content.ClipboardManager and android.content.Intent.ACTION_SEND inline, although Intent is already used by its simple name nearby. This clutters the copy and share handlers. I want them to read consistently, in line with the tidy-up of the related adapter and image-selection code, with no change in behavior.

In the copy-tab click listener, OcrResultActivity gets the clipboard service and casts it to android.content.ClipboardManager, written out in full. The share routine builds its intent with android.content.Intent.ACTION_SEND, yet the very next lines already use Intent.EXTRA_STREAM and Intent.EXTRA_TEXT by the short name. So Intent must already be imported, and the long form adds nothing. I will use the simple names. This matches the other cleanups in this pass: the redundant Context cast in RecyAdapter, java.util.UUID shortened in ImagesSelectActivity, and mFile renamed to file.

The one trap is ClipboardManager. There is also an android.text.ClipboardManager. If the file imports that one, or imports neither, the short name could resolve to the wrong class or fail to compile. I need to check the import list and make sure android.content.ClipboardManager is the one imported. Both classes offer setText on a CharSequence, so the call still compiles either way, but it should use the android.content type. No tests are needed beyond a clean build, plus a quick manual check that copying still shows the "复制成功" toast and that sharing still sends the text and the file URI.